The content lambda that renders slot items, clickable labels, coloured leading, content and trailing slots, and the animated primary/secondary box no longer fits the composer runtime the rest of the UI code uses. It still calls the older composer, group, local and node-update entry points and uses the older slot and locals types. It should run on the current runtime with exactly the same behaviour: the same skipping when inputs are unchanged, the same group keys and placeholder groups, the same colours per active state, and the same show, hide or swap of primary content.

Right now each branch of `ContentLambda` talks to the composer through names the runtime no longer uses. Case 1 and the two larger cases gate their bodies with `shouldRender(changed & 1, (changed & 3) != 2)` and fall back to `skipGroup()`. Conditional regions are bracketed with `startGroup(key)` and `endGroup(false)`, and the box node is closed with `endGroup(true)`. Content slots are typed `ComposableBlock` and the colour local is a `LocalKey`. The box branch builds its policy with `BoxPolicies.boxPolicy(Alignments.start, false)`, reads `keyHash` and `currentLocals()`, materializes through `Modifiers`, and pushes node properties through `SharedLambdas.SET_*` with `NodeUpdater.sync` in between. Case 0 re-calls `renderSlot` with `SlotCounts.forCount(1)` as the changed flags.

The sibling `ContentLambda2` already uses `shouldExecute`, `currentLocalMap()` and `ModifierMaterializer.materialize`, but still reads `compoundKeyHash` and uses `ColumnMeasurePolicy` and `ComposableBlock`. `ItemComposables.renderSlot` and `renderClickable` now take `NoArgFunction` and `ComposableLambda` and close groups with `end` and `skipToGroupEnd`. So this class is not the only one still on the old vocabulary. It has to move to the same runtime surface or it will not fit alongside them.

I am treating this as a straight one-to-one renaming and not adding a compatibility layer that maps old names onto new ones. A shim would keep two vocabularies alive and hide real differences. Concretely, `startGroup` becomes `startReplaceGroup` and `endGroup` becomes `end`. `skipGroup` becomes `skipToGroupEnd`. The setters become `NodeSetters.MEASURE_POLICY`, `LOCAL_MAP`, `KEY_HASH` and `MODIFIER`, and the sync step becomes `NodeUpdater.reconcile`. The transitions become `TransitionFactory.expandIn`, `shrinkOut`, `fadeIn` and `fadeOut`, with the same specs and argument values. The box policy becomes `LayoutPolicies.boxMeasurePolicy(Alignments.TopStart, false)`. Case 0 is the one spot that is more than a name: the flags for the restart re-call come from `ComposeFlags.updateChanged(1)`. I expect that forces the recalled item to run again and not skip, and I should check that against how `renderSlot` folds `changed` into `dirty`.

What must not move are the group keys and the balancing. Every `startReplaceGroup` needs a matching `end(false)`, and the box node still needs its closing `end(true)`. The else branches that open and immediately close an empty group must stay, so a group sits at the same position whether `leading` or `trailing` is present. In the box branch the nested group for the visibility choice sits inside the outer group for `primary != null`, so two `end(false)` calls are needed there. The three sub-cases also have to stay distinct: animated when `secondary` is null, primary when visible, secondary otherwise. The skip condition keeps its exact bit test, so flags of 2 still mean the group keeps its earlier output.

Callers that build these lambdas probably need checking too. Anything that still passes a `ComposableBlock` or uses `LocalKey` for `ContentLocals.contentColor` would break, and the restart scope in `renderSlot` builds a kind-0 `ContentLambda` with `NoArgFunction`, so that constructor has to line up.

Tests should pin down four things. First, the kind-0 recall records an item node carrying the same slot, onClick, style and enabled values. Second, the clickable label keeps "Open" when recomposed with flags 2 and new text, and shows "Close" once recomposed with flags 0. Third, leading, main and trailing slots get the inactive or active colours for the flag, and a missing leading or trailing emits nothing while the group positions stay intact. Fourth, the box shows, hides or swaps primary and secondary as described.